Phone and email validation in the key-share and email-bind screens calls a helper class whose name, `ab`, and methods (`a`, `g`) say nothing about what they check. Please have these screens use the utility library's clearly named regex checks, so readers can see that a mobile-number or email format is being validated.

Right now KeyShareUserFragment enables Next for country code "86" only while `ab.a(editable)` returns true. EmailBindFragment and EmailLoginBindFragment set the bind button from `ab.g(s)`. I can't tell from the name `ab` what it is. The context makes `a` look like a mobile-number check and `g` like an email check. The blankj utilcode library has `RegexUtils`, with `isMobileSimple` and `isEmail` taking a CharSequence. That fits an Editable directly, so I'll switch the imports and calls to those. I'd rather do that than write new local regexes, because it keeps the existing library behaviour without adding patterns of my own.

Behaviour should stay as it is. The non-"86" branch still enables Next on every edit, including when the field is cleared. The empty check in onViewClicked remains the only guard there, and I'm not touching it. The comment in afterTextChanged that names `ab.a` needs to name the new method instead. Other callers of `ab` probably exist and still need a look. A test should pin down that Next and bind toggle on valid and invalid input exactly as before.